The test helpers for faking the server are scattered. There is a Backend class under ui.activity, a UiLoopback under ui, and a Loopback under modules.training, and each test has to juggle several of them. Tests should use one shared helper, and the share poster test should follow it.

Right now this poster test calls Backend.enableClicks() from the ui.activity package before drawing and saving the poster. Other tests mix Backend, UiLoopback.await and the training module's Loopback. That means extra imports, and steps like enableBoundClicks or enableClicks get repeated by hand. I'm moving everything onto one TestBackend at the top-level package. It offers enableClicks, a static await, a no-arg constructor and a boolean one, and a plain Loopback sits next to it for raw answers. Leaving aliases in the old locations would be the softer option, but it keeps the duplication, so every call site switches now.

Here the change is only the import and the static call. The test still needs clicks enabled, because it calls enableClicks itself and does not construct a backend. Every other test using the old classes has to move too, or it won't compile. Once TestBackend.enableClicks() is in place, this test should still draw and save the poster.